The key-binding handler that opens the HUD keeps a redundant local copy of the press state, which makes the edge-detection logic harder to read than it needs to be. I want it tidied up so that pressing the key still notifies the server and runs the local action exactly once per press.

In the overridden m_7249_, after calling super, the handler copies isDown into a local isDownNew. It then fires only when isDownOld differs from that copy and the key is down. In that case it sends an OpenHudMessage(0, 0) through RpglevelsMod.PACKET_HANDLER and calls OpenHudMessage.pressAction for the local player. Afterwards it stores the copy back into isDownOld. The local never differs from the parameter, so it adds nothing except a second name for the same value.

I'll drop the local and use isDown directly, both in the comparison and when updating isDownOld. The behaviour stays identical. It fires only on the up-to-down transition. Repeated down calls while held don't re-fire, because isDownOld is already true. A release resets the state for the next press. Nothing else needs to change. A test should check that one press followed by repeated down events sends exactly one message, and that a release followed by another press sends a second one.